On file entries the fields are swapped. `name` holds the full path (for example "a/b.txt") and `path` holds only the last segment ("b.txt"). Any code that reads `name` to show a file gets a full path, and code that needs a location has to know to read `name`. Fix this across the project so that `path` always means the full location and `name` always means the last segment. Lookup keys, opened URLs and extension detection must keep working exactly as they do now.

Right now the tree loader builds each child's `name` by appending the listed entry to the parent's `name` and stores the bare entry in `path`. It uses `"file:///" + name` both as the key in `entries` and as the URL it passes to `Connector.open`. `FileNode.fromPath` mirrors this: it puts the given path into `name` and the last segment into `path`. It gives its parent stub only a `name`, and it appends the trailing slash to `name`. `getExtension` reads `path`, which works only because `path` currently holds the last segment. Nothing is broken at run time, but the naming is inverted, and every reader has to remember that.

I'll swap the meanings consistently rather than patch individual callers. Wherever a full location is built, concatenated, opened or used as a map key, the code should use `path`. The bare entry goes into `name`. `getExtension` then reads `name`. I'll reorder the `FileEntry(String, String, boolean, long)` constructor parameters to `(name, path, ...)` so they match the field meaning. The root entries pass `fsRoots[i]` for both arguments, so they are unaffected.

The lookup key format and the slash-appending logic keep their shape and only move to `path`. Any other code that reads `info.name` or `info.path`, or calls the constructor, still needs a look and a matching update. The comments in both loaders describe the old meaning and should be corrected. A test should check that a scanned child's `path` equals its parent's `path` plus the listed entry, that `name` is just the entry, that `entries` is keyed by `"file:///" + path`, and that `getExtension` on "b.TXT" returns "txt".